The warship class is hard to read because its names don't match what they hold. The field called "position" holds health. "name" is really the mesh shown once the ship dies. The count getter returns win/lose flags. Width and height are really length and radius. The last two constructor parameters are named the wrong way round. Warship and the interfaces it implements should describe their real meaning, with behaviour unchanged.

Right now Warship keeps its Health object in a field called position. It exposes the mesh path used by SceneCallbacks.dead through getName, and returns WarningSystem-normalised flags through getCount. createScale takes width and height but really scales X by half a length and Y/Z by a radius. The worst part is the constructor. Its sixth parameter is named health, yet it goes into the first Health argument, which Ship's comment describes as the damage threshold. So a reader would pass the values the wrong way round.

I'll keep the positional order exactly as it is, so existing construction sites behave the same. I'll rename the sixth and seventh parameters to threshold and health and pass them straight through. I considered reordering the arguments to match the old names, but that would silently change every caller's meaning. The getter renames have to go through the Damageable and Countable interfaces too, and then through Ship, Gun, Plane, SceneCallbacks, WarningSystem and the mission test. The remaining Warship construction sites probably need a check that the renamed parameters match what they pass. A test should build a Warship and pin down three things: the Health gets the threshold and starting health in the right slots, the flags getter returns normalised flags with no conflicting pair set, and the dead-mesh getter returns the string that was passed in.